The user agent logic now lives in the server API layer, but the base activity still reads and resets it through an older locale helper. The two can drift apart, so a locale change may not refresh the agent that requests actually send. The application object also calls a "first activity as the app comes to the foreground" hook and a "resumed while that start is still pending" hook on the base activity, and it needs those hooks to exist under the names it uses. Activities should be able to override them, and by default they should do nothing.

Right now `syncLocaleSettings` calls `LocaleUtils.resetUserAgent()` when `isLocaleChanged()` is true. `isLocaleChanged` reads the saved agent from `LocaleUtils.getUserAgent()`. If there is no saved agent it returns false; otherwise it returns true when the saved agent does not contain the current locale tag. I want the same check and the same reset, but routed through `UserAgent` in `infra.serverapi`: `getUserAgent()` for the read and `refreshUserAgent()` for the reset. Then the agent we compare against is the one the server layer builds. Once nothing here uses `LocaleUtils`, its import goes. I still need to confirm that `UserAgent.getUserAgent()` can return null and embeds the locale tag in the same form. Otherwise the "ko-KR" versus en_US comparison would quietly stop working.

`SodaApplication` now calls `onAppStart()` from `onActivityStarted`. That happens on the first started activity of a foreground session, only while `launchScreenPending` is set, and the flag is cleared first. It calls `onAppForeground()` from `onActivityResumed` while the flag is still set. I am adding both to `BaseActivity` as open no-ops, so only subclasses that care override them. Started is dispatched before resumed, so the activity that receives `onAppStart` will not also receive `onAppForeground` on that path.

Tests should cover three things. `isLocaleChanged` returns false with no stored agent and true for a stored agent containing "ko-KR" under en_US. A locale change triggers a user agent refresh. `onAppStart` fires once per foreground session.